The hand-written binding classes announce a new view model by calling notifyPropertyChanged with the literal number 36. That number is only correct while the generated ID for viewModel happens to be 36. When the ID changes, listeners get the wrong property or miss the change. The notification should always follow the real viewModel ID.

In ShipFormBinding2, the view-model setter sets a dirty bit under synchronized(this), calls notifyPropertyChanged(36), and then calls requestRebind. The 36 is a hard-coded property ID. It is probably the generated ID for viewModel today. The BR table is regenerated from every bindable name in the project, though, so adding or removing a variable anywhere can shift it, and nothing would flag the stale literal. The same literal appears in many sibling binding classes, so every one of them needs the same edit.

I will pass BR.viewModel instead of the number and import com.fenretro.ship.BR where it is not yet imported. I prefer this to keeping a local constant, which would drift in the same way. The dirty-flag bits and the rebind call stay as they are.

It still needs checking that each class's setter really is the viewModel setter. A good test registers an OnPropertyChangedCallback, sets the model, and asserts that the callback receives BR.viewModel.